The app theme screen is still wired to helpers with unclear names: an `Md` package for the theme view model and selection, and a separate inflater object for its binding. Its close button calls `dismiss()`, which does not fit a screen reached through navigation. The screen should use the readable theme types and the standard binding. Closing should return the user to where they came from.

`AppThemeFragment` now imports `ThemeSelection` and `ThemeViewModel` from the oddly named `Md` package. It passes `FragmentAppThemeBindingInflater` to `BaseFragment`, and it imports `app.quran.model.Theme`. The readable `theme.ThemeSelection` holds a radio button and a `DisplayMode`, and `theme.ThemeViewModel` exposes `onThemeSelectionClick` and `newThemeSelectionFlow`. So I point the imports there, pass `ThemeBinding::inflate` directly, and alias `DisplayMode as Theme`. The alias keeps the existing `Theme` references in the body compiling without touching each use. `SettingsFragment` is getting the same treatment with `SettingsFragmentBinding::inflate`, so the two screens stay consistent.

The close button calls `dismiss()`. I replace that with `findNavController().navigateUp()` so the screen leaves through the navigation back stack. This probably assumes the screen is always reached through the nav graph. I should check the graph entry and any other way the screen is opened before relying on that.

A test should check three things. The four radio buttons map to the right `DisplayMode`. A click goes through the view model and ends up on `newThemeSelectionFlow`. Pressing close pops back to the settings screen.